Adapters that hold a ColorPalette field name it inconsistently: "displayMode" in some, "mode" in others. Neither name says what the field is. I want one descriptive name everywhere so readers see at once that this field supplies placeholder colours, and so the adapters read alike.

In SubjectMaterialsAdapter the ColorPalette field is called displayMode, set to ColorPalette.DEFAULT. It is used to pick a placeholder colour from the author id, which is drawn with a TextDrawable until the teacher photo loads. The name suggests a view mode or theme rather than a colour source. StreamListAdapter uses the same misleading name. CourseAdapter and CourseMatchAdapter call it mode, which is vaguer still.

I'll rename the field to colorPalette, matching its type, in all four adapters. That means updating the getColor call site here and any uses in the other adapters. It is a private field, so nothing outside each class should depend on the name, though I should still search for stray references.

Behaviour stays the same: same default palette, same lookup keyed by getAuthorId(). Existing tests only need to compile; a new test isn't warranted for a pure rename.